Event posting in the date photo search request goes through an unclear alias, c_2.b().a(...), which makes it hard to tell what happens when results arrive. It should call the greenrobot event bus directly, as the rest of the app is meant to, so the code stays readable.

When searchDatePhotos succeeds, the success callback wraps the IWDatePhotoSearchModel in a PhotoSearchResultEvent and hands it to c_2.b().a(...). From how the other call sites are being converted, b() appears to be the default bus, a(...) a plain post, b(...) with an argument a sticky post, and c and f register and unregister. So this is an ordinary, non-sticky post to the default bus. I plan to write it as EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus instead of f.a.a.c_2. I am not adding a local helper, because calling the library by its real name is the clearest option and matches the other files.

The main risk is picking the wrong method. I have to keep post here and not switch to postSticky. The event type, the arguments and createCallbackWithListener(false, callback) stay as they are. Any c_2 references left elsewhere still need to be checked. A test should confirm that a subscriber registered on the default bus gets a PhotoSearchResultEvent holding the search result, and that nothing is kept as a sticky event.